The live home expand header no longer compiles against the current APIs. The match card's tab name is no longer a writable property, and the find-button-hidden flag on CommonDataStoreServiceProvider is no longer a property either. The header should build again and behave as before: it passes the tab name into the card and folds the card on first layout.

In LiveHomeExpandHeadView, the match card is created as either the recommend view or LiveHomeMatchSisterView. The code assigns its tabName through property syntax and reads CommonDataStoreServiceProvider.isLiveHomeFindBtnHide as a property. Both are probably exposed as plain methods now, so this Kotlin side has to call setTabName(...) and isLiveHomeFindBtnHide(). The related files already follow the same cleanup. The popup tasks now override showPopup, isConditionMet, isShowing and getPageName in place of the single-letter names, and the recommend view calls getScreenWidth(context) instead of an extension. I match call sites to the real signatures rather than adding Kotlin property wrappers, because wrappers would only hide the mismatch.

Behaviour must stay the same. The tab name is still set before addScrollableView. The fold still runs only when foldEnabled is true and the button is not hidden: fullScroll becomes false, the offset becomes -height, and the card is made invisible. Both card types need to accept setTabName, and that still needs checking. A test should confirm that the tab name reaches the card, and that the card folds only when foldEnabled is true and the hide flag is false.